ComposeIconLambda still depends on the opaque interfaces ak0 and kj0 and implements a method named b. Other Compose code and the Kotlin runtime expect the standard kotlin.jvm.functions types with invoke. The class should implement the standard three-argument function type, and its kind-0 content should be treated as a standard no-argument function. That keeps it interoperable and readable.

Right now ComposeIconLambda implements ak0 and exposes its body as b(arg0, arg1, arg2). The kind byte picks the branch: 0, 1 and 2 have their own cases, and every other value, negative ones included, goes to the theme-mode branch. The kind-0 branch casts content to kj0. Going by its shape, and by neighbouring classes that are moving from kj0 to Function0 and from ak0 to Function3, ak0 is probably just Kotlin's Function3 and kj0 is Function0. So I retarget this class to Function3, rename b to invoke so it really overrides the interface method, and cast the kind-0 content to Function0. I'll update the class comment so it names Function0 and invoke. The branch logic, the argument casts and the ClassCastException behaviour for a content of the wrong type all stay as they are.

The r72 and vj0 casts for kinds 1 and 2 stay for now, because their mapping isn't settled in this step. Every caller that built this lambda with a kj0, or called b on it, needs a check so it passes a Function0 and calls invoke. A test should build kind 0 with a Function0 and call it through the Function3 interface. It should also confirm that a wrong content type still throws ClassCastException at the cast.